Nothing in the app ever opens the NPS survey screen. The backend can have a survey due for a resident's flat, and the survey screen can show and submit it, but no path leads there. When the app is started with a request to show the NPS sheet and no link to follow, the home screen should check for a survey due for the flat and, if there is one, open the survey screen with it. Without this, residents never see the survey and no NPS feedback comes in.

Today HomeActivity's onCreate only routes a deeplink through DeeplinkHandler when one is present. The start intent can also carry an "event" extra, but nothing looks at it for NPS. The only way to reach NPSActivity is to build its intent by hand with "NPSData" already filled in, which is what the existing test does by pulling the survey JSON straight from the stub backend. So the survey screen works, but nothing in the app fetches a survey and launches it.

I plan to check for DeeplinkEvent.SHOW_NPS_SHEET in the "event" extra, under the same savedInstanceState == null guard as the deeplink routing, so a recreated activity does not open the survey again. NPSViewModel already fetches the survey, and I can get one with ViewModelProvider. I'll observe npsResult, then call fetchNps with the society id, apartment id and user id from DoorUtilities. NPSActivity opens only on SUCCESS with non-null data and a non-empty surveyDetailsList. A failed fetch or an empty list does nothing, and the resident just stays on home. A missing apartment falls back to an empty id through orEmpty(). The event arrives as a Serializable, so I compare it with == against the enum constant.

The test should start HomeActivity with "deeplink" set to "null" and the event extra. It should then check that NPSActivity is the next activity, that submit stays disabled until a rating is set, and that the rating and remark reach the backend. Once that test is in place, PeopleBackend.npsSurvey has no remaining caller and can go.